The binding hook that item views call to apply skin/theme styling is named bindRecyclerAdapter, which misdescribes it. Callers pass a view, a boolean and an optional adapter, and many of them pass no adapter at all. The hook should carry a name that says it registers a view for skinning, so generated bindings and readers reflect what happens.

Today SimpleCardBindingImpl calls ViewExtensionsKt.bindRecyclerAdapter with true and a null adapter for titleText, iconFirst, iconSecond, valueText, rootLayout, valueText2 and divider. Those calls run only when dirtyFlags has bit 0x2 set, which the comment ties to a full rebind. The other bindings follow the same pattern. Some pass false with a recycler holder inside the 0x3 block, and some pass a cast null adapter. The name suggests that an adapter is being bound, but many call sites have no adapter, so the name is wrong. I'm renaming the function to registerSkinView and leaving the signature alone.

I'm not splitting it into separate adapter and no-adapter variants. That would change behaviour across every binding, and the argument shape is consistent already. Each call site swaps only the name. The dirty-flag conditions, the argument order and the surrounding setText and visibility calls all stay as they are. I still need to find the Kotlin definition and its binding-adapter annotation, and rename any attribute the layouts reference, so that regenerated bindings match. A build or test should confirm that every generated binding compiles against the new name and that skinning still applies after invalidateAll.